When a JSON-described camera is started with playWithJsonString or playBrotherWithJsonString, and stopPlay or stopBrotherPlay is called while the business layer is still preparing it, the late prepare result is not dropped. It goes on to drive the stream and raise events for a play the caller has already stopped. A stop should be final: once either window is stopped, any result from a request made before that stop should be ignored. This should hold for both the main and the brother window, and a test should guard it.

The window's handler drops a message when its arg1 matches neither mPlayReqTag nor mPlayBroReqTag. stopPlay raises mPlayReqTag and stopBrotherPlay lowers mPlayBroReqTag. The comment in handleMessage says each message carries the tag read when it was sent. For the JSON camera path, sending happens only after BusinessManager.prepare returns on a background thread. If a stop lands during prepare, the message then picks up the already-changed tag and passes the check. So the guard covers results that were already queued, but not a request that is still in flight. The fix is probably to read the tag when the request starts and carry that value to the message. I still need to look at each worker path in the window that posts to the handler, for both main and brother, so none of them reads the tag late. The handleMessage comment should then describe the tag as belonging to the request it answers.

I would rather keep the tag comparison than add a separate cancelled flag. The tag already gives each request its own generation. A flag could be cleared by a later play and let an old result through.

The test has to make the race happen every time, not hope for it. I'll shadow BusinessManager with a variant whose prepare signals that it has been entered, then blocks until the test releases it. The test starts both the main and the brother DPS_CAMERA, waits until both prepares are parked, and stops both windows. It then releases the prepares and waits for them to return. After a short sleep so the workers can post, it idles the main looper. The test should pin down three things: no listener events arrive, and the engine holds neither params nor broParams, so neither stream was started.